Several list adapters and activities that show favorites and news events decide whether a row is a pinned section header or an ordinary event row by comparing a row's type against the bare numbers 1 and 0. The meaning is spread across construction, view binding, pinning and click handling, and is explained only by scattered comments. A mistyped number would silently break pinning or styling. I want the two row kinds to have one shared, named definition that every one of these places uses, with no change in behaviour.

Right now every place that builds a HeaderItem passes a literal 1 for a section header and 0 for an event row. In FavoriteActivityNew that covers the header and child loops, the rows built from the favorites cursor (hardcoded to 0), isItemViewTypePinned, and the branch in the row view that restyles a header. The same literals appear in NewsRowAdapter, FavoriteActivity (including the click handler that returns early on a header) and FavouriteListAdapter. Nothing ties these numbers together. Readers have to trust comments like "type 1 marks a section header" to know what they mean.

I'll give HeaderItem two named constants, SECTION and ITEM, and replace every literal with them. Defining them on HeaderItem fits because it owns the type field and all callers already use it. A per-adapter constant would just copy the problem into each adapter. The values must stay 1 and 0. The type probably flows into the adapter's view-type reporting, and the ListView recycler expects view types in a 0-based range, so renumbering could break view reuse as well as pinning. Keeping the values means behaviour is identical. The existing comments that mention "type 1" and "type 0" still read correctly, though they could be reworded later. I also need to check HeaderItem itself and any other code that compares type against a literal, such as getItemViewType implementations or the unclearly named ViewType(int) method.

A test should build a short list of sections and events and check three things. isItemViewTypePinned is true only for header rows. Header rows get the section styling. A click on a header in FavoriteActivity opens nothing. It should also pin the numeric values of the constants to 1 and 0, so a later edit can't quietly shift the view-type range.